On a 320x480 screen the app menu pages have an empty strip below their last row. An icon dragged and let go in that strip should stay in its own slot, both on screen and in the saved positions, instead of being dropped somewhere it does not belong.

Today PagesLayout.acceptDrop returns true for any point, so a drop in the strip under the page's last row is treated like a drop on a slot. On small screens the pages are shorter than the area given to them, and an icon let go there ends up in a place that matches no real slot. The simplest fix is to refuse the drop there. In acceptDrop I take y, subtract Shell.define.APPMENU_PAGES_BOTTOM_PADDING, and accept only while that is below Shell.define.APPMENU_PAGE_HEIGHT. A refused drop should then send the icon back to where it came from. I still need to check that the drag machinery really does return it and does not lose it.

The test runs with the w320dp-h480dp-mdpi qualifier and opens the menu. It drags Notes halfway, then down to a point 5 past padding plus page height. It should check that getIndex is unchanged and that the saved classname position is the same slot.